When the soft-particle shader fails to load, for example on a resource reload, the mod can go on holding the instance from an earlier successful load. It then reports the shader as loaded while startup says soft particles are disabled. After a failed load the shader should read as not loaded, so the mod falls back cleanly.

The static field shader is set only from the registration callback `s -> shader = s`. The catch block wraps the registration, logs that soft particles are disabled, and leaves the field alone. loaded() reports on whether the field is null. That is fine on a first load, where the field starts null. But if registration runs again, probably on a resource reload, after an earlier success and then throws, the field still holds the old ShaderInstance. loaded() then says true even though the log says the feature is off, and the stale instance may still get used.

The fix is to set shader to null inside the catch, so that a failure always means not loaded. I want this over adding a separate boolean flag, because loaded() already uses null as its signal. I also update the field's javadoc, since it claims the callback is the only writer. A test should do a successful load, then force a failing one, and check that loaded() returns false.